The diff helpers that turn a stream of Matchable lists into ChangeResult events log every insert, remove, move and update through an unclear logger reference, `a_2.a`, imported from `d.a`. The same unclear logger appears throughout the codebase. Logging should go through the project's standard Timber API with the matching severity, debug here. That makes the log calls readable and consistent with the other modules, and easier to filter and maintain. The log messages and the emitted change events stay the same.

Inside calculateChanges, a ListUpdateCallback is handed to diffResult.dispatchUpdatesTo. Each of onChanged, onMoved, onInserted and onRemoved writes a message through `a_2.a(...)` and then emits a ChangeResult with the matching ChangeType to the observable emitter. The logger name is unclear. Judging by how it is used elsewhere, `a` is probably the debug level, `b` warning and `c` error. The other modules make the same swap in that pattern: `c(t, msg)` becomes `Timber.e`, `b(msg)` becomes `Timber.w` and `a(msg)` becomes `Timber.d`. That tells me these four calls should become `Timber.d`. Picking a different level here would make this file inconsistent with the rest of the migration.

The fix is to replace the `d.a.a_2` import with `timber.log.Timber` and point each call at `Timber.d`. Message strings and their interpolated arguments (position, count, fromPosition, toPosition) stay exactly as they are, and so does the order of log-then-onNext. I am not adding a wrapper or a local logger abstraction, because every other file calls Timber directly. Timber needs to be a dependency of this module, which I still need to check, and a Tree should be planted at app startup or the logs will be silently dropped. A test for getChanges should confirm that inserts, removals, moves and updates still produce the right ChangeType with the correct positions and counts. Logging itself does not need asserting.